The web screen has three rough edges. First, when the user grants a runtime permission the page asked for, the page is not reloaded, so it stays in its earlier state until the screen is reopened. Second, pressing the back button can navigate twice: once when the delayed fallback fires because the page did not answer in time, and again when the page's late answer arrives. Third, going back crashes if the web view has no current URL. Back navigation should happen exactly once, and all three issues should be fixed.

Today SuperWebActivity loads the url into bridgeWebView from its setup path but does nothing when a permission request finishes. onRequestPermissionsResult is not overridden at all. I'll override it, call super first, and reload url only when every entry in grantResults is PERMISSION_GRANTED. If url is null I skip the reload. An empty result array means the request was cancelled, so I skip it then too. A denial should leave the page alone rather than reload it into the same failure. I'm not filtering on requestCode, which probably needs a look if other permission requests in this screen must not trigger a reload.

For back handling, callJSMethodGoBackBtnOnclick posts a delayed runnable that calls webViewGoBack, and then asks the page via callHandler("goBackBtnOnclick"). The response callback can arrive after the timeout has already fired and still act on the status, which gives a second navigation. Removing the runnable from inside the callback wouldn't cover the reverse order. So I'll share a one-element boolean array that the runnable sets before navigating, and have onResult return early when it is set. An array is the simplest mutable capture for the anonymous classes. Both callbacks probably run on the main thread, so a plain flag should be enough.

webViewGoBack calls getUrl().contains(...) directly, and getUrl can return null before any page has loaded. Adding a null check first lets it fall through to the normal branch. Tests should check that a late bridge response after the timeout causes no second navigation, that a partial denial causes no reload, and that back works with a null URL.